The renderer code, this line renderer among it, still calls Compose runtime helpers through short opaque names such as m_2.a and i1.t_2.G. This makes the remember and restart logic hard to read and review. It also ties the code to names that say nothing about their meaning. These calls should go through the public Compose runtime API, with no change in how the renderers behave.

In this renderer, the restart lambda Render$lambda$2 calls Render again with i1.t_2.G(changed | 1). The remembered draw block is rebuilt when invalid is true or when the slot holds m_2.a. From how each is used, m_2.a is probably the composer's empty-slot marker and i1.t_2.G is probably the changed-flags update for restarts. Neither name says that. I plan to point the remember check at Composer.Companion.getEmpty(), point the restart call at RecomposeScopeImplKt.updateChangedFlags, and swap the import of i1.m_2 for RecomposeScopeImplKt. I will also update the comment so it names Composer.Empty. I am choosing the runtime's own entry points over a local alias so that a reader sees the real meaning right away. The comparison has to stay an identity check against the same singleton, or the LineDrawCallback will either be rebuilt on every pass or never rebuilt.

The other renderers need the same work. The pressable, radio and lazy grid renderers use m_2.a in the same way and call i1.t_2.D, v, z and x. Those become Updaters.set, Updaters.init and SnapshotStateKt.mutableStateOf with structural equality. I still need to confirm that Updaters.set covers both D and v. Tests should pin down three things. First, a changed strokeColor or maxThickness rebuilds the draw callback. Second, with both values unchanged, the same instance is reused. Third, a restart keeps bit 0 set in the flags it passes on.